In the fragment that edits personal info, the code that reads the nickname dialog stores its input field in a variable named `pwd`. This is misleading, because the field holds a nickname, not a password. The `findViewById` results are also cast when the cast is not needed. An upload callback copies the path into a throwaway local before assigning it. The fragment should read clearly without changing any behaviour.

Today the nickname dialog looks up `ed_create_password` and keeps it as `pwd`. Both the empty check and the assignment to `nikename` then read `pwd.getText()`. Anyone skimming the code would think a password is being handled. I'll rename the local to `nicknameInput`. I'm keeping the layout id as it is, because renaming it means touching the layout XML and possibly other users of that id, and that needs a separate look. The explicit `(Button)` and `(EditText)` casts can go, because `findViewById` is generic and infers the type from the assignment. I'm assuming the compile SDK supports that, and the same cleanup is happening in the other fragments, which suggests it does. In the ID card upload response I'll assign `idCard.getData().getPath()` straight to `pics` instead of going through `url`.

Nothing here should change behaviour. The empty-nickname toast, the call to `nicknames.setRightString`, `utils.close()`, and the loading dialog dismissal all stay as they are. The main risk is a stale reference to `pwd` elsewhere in the lambda, and the compiler would catch that. A useful check is that confirming with an empty field still shows the toast, and that a non-empty value updates the displayed nickname.